The Enter key does not reliably behave as expected. In a multi-line text field, pressing Enter should start a new line between the typed text. In a field that declares an editor action such as search, Enter should run that action instead. Neither case has a test pinning it down today, so regressions go unnoticed.

Today `performEnter` in `EditorInstance` sends a down/up `KEYCODE_ENTER` key event. Whether that turns into a newline depends on the field receiving key events, which in the Robolectric host probably needs window focus. That makes Enter in a multi-line field fragile. Committing "\n" through the input connection is direct and does not depend on key dispatch, so I change `performEnter` to commit text. `performEnterAction` still calls `performEditorAction` with the action's int, and that covers the search case. In the `KeyboardHost` helper I also mark the window as focused, so other key events from the keyboard still reach the field. I make `idle` advance the looper by a bounded duration rather than idle it completely.

The test types "a", taps code 10, types "b", and expects "a\nb" in a multi-line field. It then builds a single-line host with `IME_ACTION_SEARCH`, attaches an editor-action listener to the field, taps Enter, and asserts that the recorded id is the search action. The now-unused `KeyData` import goes, and the test needs an `EditorInfo` import.